The tip-driver screen fails to compile after changes elsewhere in the project. The payment list picker now needs non-null option labels, and the link-opening branch must evaluate to a proper value. The screen should build again and behave exactly as it does today.

Two places in TipDriverFragment no longer compile against the surrounding code. In the link-opening block, the if that calls startActivity(options) has no else. That block is probably used where a value is expected, for example as the result of a try expression or an expression-bodied function, so the branch needs an explicit else that yields Unit. Restructuring the whole function would also fix it, but adding the missing branch is the smallest fix and keeps the URISyntaxException path, which only logs the error, unchanged.

In the payment dialog, TakeawayListPickerDialog.newInstance probably takes a list of non-null strings now, while the options built here may contain nulls, since labels come from TextProvider. I'll map each entry with orEmpty() so a missing label shows as an empty row and is not dropped. Dropping it would shift positions and break selectedIndex. A test should check that a null option keeps its position and the selected index still points at the right entry.